The bitmap cache's save and load routines leak file handles whenever something fails partway. If compressing or writing throws, the output streams are never closed, and the load path returns early on an error without closing its readers. The small-image scaling is also wrong when both sides exceed 500: a 1000x1000 image comes out as 250x250 instead of 500x500. Every cache write and read should release its streams whether or not it succeeds, and the small copy should be shrunk so that its longer side is 500.

Today every writer in this class opens a FileOutputStream, does its work (compress, write, flush) and then calls close after that work. An outer catch swallows any exception. So if bitmap.compress or write throws, close never runs and the descriptor stays open until the stream is finalized. That holds for the JPEG save, the raw pixel dump and its ".bmpsize" side file, the small-image save with fout_small, and the method that writes both path_thumb and path_small. The read method is similar: its cleanup block comes after the try, and the catch returns bitmap before reaching it. It also calls fis.close() and bfr.close() without null checks, so a stream that was never opened throws and the remaining ones are skipped.

For the single-stream writers I will keep each stream's creation outside a try and put the work inside, with close in a finally block. The stream is only closed once it exists, and the outer catch still handles errors as before, so callers see no change in what comes back. I prefer this to restructuring the methods or replacing the empty catches. The fix stays local and keeps the existing error handling.

The method that writes two files needs more care. fout is opened first. If opening fout_small then throws, fout must still be closed. So fout_small starts as null and is opened inside the try. In the finally, closing fout sits in its own try, and the null-guarded close of fout_small is in that try's finally. A failure closing one stream then cannot prevent closing the other. The recycle calls stay inside the try after the flushes. For the read method I will move the cleanup into a finally and guard fis, file and bfr each against null. That finally runs on the early return from the catch too, and a close failure is still caught and printed.

The scaling bug comes from how the factor is formed. Each side over 500 gets its own factor 500/side, and then the two are multiplied. When only one side exceeds 500 the other factor is 1, so the product is right. When both exceed it, the product shrinks the image twice, and the existing comment even records 1000x1000 becoming 250x250. Taking Math.min of the two factors and using it for both axes keeps the aspect ratio and puts the longer side at 500. The comment in the small-image method should be rewritten to describe that. The second method has the same multiplication without a comment, and it needs the same fix.

Edge cases: if neither side exceeds 500, both factors are 1 and nothing changes. The int cast still truncates, so odd dimensions may land one pixel under the exact ratio, just as before. A non-square image such as 1000x400 gives the same 500x200 under both formulas, so only images with both sides above 500 behave differently.

Tests should check sizes: 1000x400 gives 500x200, 1000x1000 gives 500x500, and an image under 500 on both sides keeps its size, for both small-image writers. For the streams, a test can use a bitmap or path that makes compress or the second open fail. It should then check that the method returns normally and the first stream is closed. A load with a missing or corrupt file should return without throwing from the cleanup.